The join-point setup in ShowPushWindowTask, and in the other CPU-monitor and trace wrappers, builds its static parts through a class with an unclear name, j.b.b.b.e_2, and methods that are all called a or b. Nobody can tell what those calls do. The wanted outcome is that these wrappers use the standard AspectJ runtime factory and its named methods, so the code is readable and the dependency is the real runtime library.

At the moment ShowPushWindowTask builds ajc$tjp_0 in ajc$preClinit. It constructs j.b.b.b.e_2 with the file name and the class, then calls an overloaded b twice. The inner call makes a method signature from the modifiers, name, declaring type, parameters and return type. The outer call makes the static part for "method-execution" at line 95. In run, e_2.a(ajc$tjp_0, this, this) builds the JoinPoint that is handed to CpuMonitorAspect.beforeRun. The call shapes match org.aspectj.runtime.reflect.Factory one for one: the constructor, makeSJP, makeMethodSig and the static makeJP. I can switch to those without changing any arguments, line numbers or signature strings.

I would rather call the real Factory than keep the unclear name, because the overloaded b hides which variant is in use. Several sibling wrappers use the same pattern, including GameUserInfoCallback, ReloadDataTask, FeedbackUiListener and InstallFailureTask3. They need the same edit, import lines included for ReloadDataTask and FeedbackUiListener. I still need to check whether anything else refers to e_2. A test should confirm that the static part's kind, its signature string and line 95 all come out the same.